The order rows in the empty-cart state are built from a model class with a stray "2" suffix, and its builder interface clashes with the one the order-detail tile uses. The order item model and its builder should follow the usual Epoxy naming, so callers and the model DSL read consistently.

Today CartController builds each row from OrderItemModel2 when the data is an EmptyCartDetailVo, and uses the order id as the model id. That class implements OrderItemModelBuilder2. Meanwhile OrderItemModelBuilder holds tile-style setters (buttonText, text, count, onClick), and the orderDetailTile helper uses it even though it constructs an OrderDetailTileModel. So the unsuffixed builder name is in use by the wrong model, and that is probably why the "2" variant exists. Rather than keep the suffix, I am renaming the model to OrderItemModel_. OrderItemModelBuilder gets the item, id, onTextChanged, onValueChanged and onItemChanged setters. The DSL helper becomes orderItemModel, and orderDetailTile moves to an OrderDetailTileModelBuilder, which still needs a look to confirm it exists with the tile setters.

The equals check switches its instanceof and cast to the new class. Any remaining callers of OrderItemModel2 or orderItemModel2 elsewhere have to be updated as well. A test should check that the cart controller still emits one order row per OrderInfo, that the model ids stay distinct across orders, and that two models built with the same order info compare equal.